Edges in the graph view are drawn as slightly bowed curves, but clicking them does not behave that way. A click on the drawn curve can miss the edge, while a click on the empty straight line between the two vertex centres selects it. The weight label has the same problem: it is drawn centred on the curve, but its hit area sits elsewhere. Arrowheads are also drawn pointing the wrong way or away from the edge. Hit-testing for edges and weights should match what is on screen, and each arrowhead should sit at the edge's end and point along it.

Today `containsPoint` first checks, with scalar products, that the point lies between the start and end, and then calls `distanceToEdge`. That function measures the perpendicular distance to the straight segment between `start` and `end`. `isWeightSelected` and `getWeightPosition` both anchor on the plain midpoint of that segment. Paint, though, draws a quadratic curve bowed off that line by `control_offset`. So the edge's hit zone is a band around a line nobody sees. The weight box is also offset: it runs from x-1 to x+weightWidth+2 horizontally, while the text is painted centred, since the weight drawing code shifts by half the layout bounds.

I don't want to write a second set of distance maths for curves. I'd rather reuse the geometry paint already uses. The curve is effectively the unit curve from (0,0) to (1,0), with control point (0.5, 2*control_offset). Paint maps it by translating to the source centre, rotating by atan2 of the direction, and scaling x by the length. I'll pull that into one private `getCurveTransform` so the painting and the hit-testing cannot drift apart. A quadratic Bézier at t=0.5 sits at a quarter of each end plus half the control point, which comes to (0.5, control_offset) in unit space. Transforming that point gives the visual middle for both the weight position and the weight hit box. For the edge itself, I'll build the transformed `QuadCurve2D`, stroke it with a `BasicStroke` of width 2*SELECTING_DISTANCE, and test `contains`. That keeps the existing tolerance of SELECTING_DISTANCE on either side and makes `distanceToEdge` dead, so it goes. I'll keep the scalar-product pre-check around it as it is.

The weight box needs real dimensions. I'll record `weightWidth` and `weightHeight` from the ceiling of the text layout bounds at the point where the weight is drawn. Then `getWeightPosition` and `isWeightSelected` use a box centred on the curve middle, half the width and half the height each way. The integer halving is fine at pixel scale. One caveat is that these sizes are only meaningful after a paint, so a test has to paint first.

The arrow has two faults. `getNotchedArrow` calls `new GeneralPath(x, y)`, which is the (winding rule, initial capacity) constructor, not a start point. It also builds every vertex after the first relative to the origin instead of to (x, y), so only the tip lands in the right place. I'll build all four points relative to (x, y) with a default path. Separately, `drawArrow` applies `at.rotate(-thetaRadians)` right before creating the arrow. That undoes the edge's orientation, so the arrowhead points sideways. That extra rotation should go, though I still need to check how `at` is built earlier in that method to be sure the remaining transform already carries the right angle.

Tree edges are meant to be straight, so the tree edge subclass should set `control_offset` to 0 in each constructor. With that, the same curve transform collapses to the straight segment there. That requires `control_offset` to be accessible to subclasses.

Tests should pin down several things. The bounds of `getNotchedArrow(30, 40, 8, 8, 4)` should be 8×8 with the tip at (30, 40). Drawing a selected arrow for a vertical edge should paint only pixels near that vertical line. For an edge between (100,100) and (300,100), a point 10 pixels off the centre line on the bowed side should hit, and the centre line itself should not. After painting with weights on, a point just inside the centred weight label should count as selecting the weight.